The chunk stream code in TypedHolder talks to each track's sample queue through a type called sg2, and its methods are named z, E, w and K. Anyone reading isReady, readData or skipData has to guess which call checks readiness, which reads a sample, which counts samples to skip and which skips them. These calls should be spelled out in readable terms, with the behaviour exactly as it is now, so the code can be maintained without decoding those names.

Today TypedHolder casts its target to ChunkSampleQueue. If the queue is not released, it looks up the TrackHolder at the current index and calls one-letter methods on its sampleStream, which is typed as sg2. From the call sites, z(trackIndex) answers whether data is ready and E(formatHolder, buffer, flags, trackIndex) reads a sample. Then w(positionUs, trackIndex) returns a skip count, and K(count) performs the skip. The flow is sound. The trouble is only that nothing in the names says what it does.

I could rename the methods on sg2 in place. But TrackHolder only needs four operations, so I would rather give it a small interface that names exactly those: isReady, readData, getSkipCount and skip. TrackHolder's field and constructor then take that interface instead of sg2. The released checks stay as they are, returning -3 from readData and skipData, and so does the order in skipData, where the count is computed first, then skipped, then returned. Nothing about behaviour should move.

Other work comes with this. Whatever class implements sg2 probably has to implement the new interface, or be adapted to it, under the new method names. Every place that builds a TrackHolder needs a look so that it passes something of the new type. A test should check several things. isReady is false after release. readData returns -3 after release and otherwise passes the arguments and trackIndex through. skipData calls skip with exactly the count that getSkipCount returned, and returns that count.